The fill-level report is identified by a bare literal 1 in two places: when its "done" event is recorded and when its report category is defined. The two must stay in step, so the ID should have a single shared, named definition. Recorded events and categories should keep using the same value.

Right now FillLevelReportDialogFragment calls mainActivity.addEventToDb with the selected site's API id, 0L, "done", then a hard-coded 1, the report string built in sb, 0 and null. ReportCategoryFragment separately sets reason_fill_level.reasonId = 1. Nothing ties the two together except that they happen to match. If someone renumbers the categories in one file, the recorded "done" events quietly point at the wrong reason. A reader of either call site also can't tell what the 1 means.

I'll put a REPORT_ID_FILL_LEVEL constant in the shared Constants class and use it in both places. That's better than defining it on one of the fragments, because neither owns the concept. The value has to stay 1 so existing stored events still line up. The other reasonIds in ReportCategoryFragment are probably plain literals too and could move later, but I'll leave them as they are. A test should check that the fill-level category's reasonId equals the ID sent with the "done" event.